The booking-update event that the WeChat booking reply screen sends after a successful notice is a bare number, 65560. The screens that listen for it compare against the same number, one of them written in hex. A single shared, named event type should be used instead, so that senders and listeners cannot drift apart and the code says what it means.

Right now WxyySendActivity posts EventBusMessage(65560) when the server reports success, then finishes. The class comment also just says "65560". On the other side, WxyyListActivity and HyChooseActivity check getType() == 65560, and YyfwActivity checks 0x10018, which is the same value written differently. Nothing ties these together. A typo in any one of them would silently stop lists refreshing or stop HyChooseActivity closing. The same literal is posted by AddYyActivity and AddYyNewsActivity, so I'm moving every sender and listener to one named constant in Constant, next to REQUEST1 and REQUEST2. A constant local to this class would not give the other screens a shared name.

The constant has to keep the value 65560. That way any sender or listener I haven't converted yet still matches, and I should still search for remaining 65560 and 0x10018 literals. The Javadoc should name the constant too. A check worth keeping: after a successful send, WxyyListActivity and YyfwActivity reload and HyChooseActivity closes. After a failed send, nothing is posted.